When the news or report search tab is configured with a position beyond the current list of search types, the item is appended at the end. The remembered news or report index still holds the configured position, so callbacks that use it reach the wrong tab or none. It should always point at the tab's real position.

Right now, each configured search type is either inserted at its configured `position` or, when that position is out of range, appended with `searchTypes.add(searchType)`. Either way, `newsIndex` and `reportIndex` are then set to `position`. The existing comments even say so: these indices match the item only when the position was in range at insert time. Anything that calls `getNewsIndex()`, and probably its report counterpart, gets an index past the real one after an append.

The fix is to record where the item actually ended up. I use `searchTypes.indexOf(searchType)` right after the insert. This covers both branches with one statement, so the in-range/out-of-range condition does not have to be repeated. One edge case is that `indexOf` relies on `equals`. If the search type class overrides it and an equal entry is already in the list, the first match would come back; that needs a look. Also, a later insert at a lower position can still shift these items, and this change does not address that. Tests should configure news and report positions larger than the list size and check that the stored index points at the appended item. They should also check that in-range positions still match.